Several activities that pick profile images match permission results against the bare request codes 1001 and 1002. These numbers must agree with the codes passed when the permissions are requested, and nothing ties them together. The codes should be named, shared values used everywhere, so they cannot drift apart.

In AddTagVendor's onRequestPermissionsResult, the when block branches on the literals 1001 and 1002. The first is the combined camera-and-storage request: it accepts one or two grant results and shows an error for any other size. The second is the storage-only request that opens the gallery. The same two literals appear in AddDriver, AddFleetManager, the Edit* profile activities and others. Each one has to match whatever code the request side passes, so a typo or a renumbering in one place would silently send results to the wrong branch, or to no branch.

I want to put named constants, REQUEST_PERMISSIONS_CAMERA_STORAGE and REQUEST_PERMISSIONS_STORAGE, in the shared Constants object, then use them in every handler. A constant local to each activity would still let the copies drift apart. The values have to stay 1001 and 1002. The request call sites probably still pass literals, and I need to check them and switch them to the same constants. The grant-result logic itself stays the same. A test should confirm that each constant routes to its branch, meaning the camera opens or the gallery opens.